HomeCountDownAdapter, the countdown list adapter for the love-day widget, refers to BaseMultiTypeDelegate, Intrinsics, Metadata, NotNull and DefaultConstructorMarker through an app.androidx package. It also calls an unclear Intrinsics.p for its null checks. These types belong to the BRVAH adapter library, the Kotlin runtime and the JetBrains annotations. The adapter should use those real packages and the standard null-check call, like the neighbouring classes, so it builds and reads plainly.

Right now HomeCountDownAdapter imports BaseMultiTypeDelegate, DefaultConstructorMarker, Intrinsics, Metadata and NotNull from app.androidx. Meanwhile BaseDelegateMultiAdapter and BaseViewHolder already come from com.chad.library.adapter.base. The constructor checks the list with Intrinsics.p(list, "dates"). convert checks the holder and item with Intrinsics.p. The name p is unclear, but from the arguments it is a parameter null check. The right targets are the BRVAH delegate package com.chad.library.adapter.base.delegate, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Metadata, and org.jetbrains.annotations for NotNull. Intrinsics.checkNotNullParameter is the standard call with the same (value, name) shape. The message strings "dates", "holder" and "item" stay exactly as they are.

I could add local shim classes under app.androidx, but that keeps a fake package alive and hides the real dependencies. Repointing the imports is simpler and matches the other files I'm moving at the same time. These include ItemTypeDelegate, which this adapter installs through setMultiTypeDelegate, and it needs the same BRVAH base class so the types line up. The data classes and AlertColorHelper move to the same packages too. Other app.androidx references still need a separate look, since some, like PaperApi, may be real project classes. I should check that the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should confirm the adapter still builds. It should also confirm the constructor rejects a null list with the "dates" parameter name, and that view types still come from ItemTypeDelegate.